Several test classes each replace the stub HTTP server in their own way. The base test class can only answer with an empty body. One health-data test keeps a private copy that answers with any body and has its own cleanup. The patients tests build throwaway servers inline: one records request bodies and one serves an HTML error page, each wrapped in try/finally and carrying duplicate imports.

I want one shared way, available to every test, to take over the stub's port, answer every request with a chosen body, and report which request bodies arrived. Cleanup should happen automatically. This would make the tests shorter and stop the copies from drifting apart.

Today `AppTest.answerEmpty()` stops the `StubServer`, clears the `server` field, and binds a `com.sun.net.httpserver.HttpServer` to the stub port from `stub.port` (default 18090). That server replies 200 with no body, and the base teardown stops it. `HealthDataTest` keeps its own `answer(String)`, which does the same job with a chosen body. It also has its own `answering` field and an `@After` to stop it. `PatientsTest` goes further. In the paging test it creates a recorder inline that collects request bodies into a synchronized list, so it can assert that the retry asks for `page=2&`. In the follow-record test it calls `server.stop()` by hand and starts a server that returns `<html>error</html>`. Both use try/finally, and `HttpServer` is imported twice in that file. These are all the same idea written four times.

I'll fold this into one helper on `AppTest` that takes a body and returns the list of request bodies it receives. That covers all three uses: an empty answer, a fixed non-JSON or JSON answer, and recording what was asked. I prefer this to keeping `answerEmpty()` next to a second method, because one method with a `""` argument is simpler and every existing caller converts mechanically. I also prefer it to moving `HealthDataTest`'s `answer` up unchanged, because the patients paging test needs the recorded bodies, and returning the list costs callers nothing when they ignore it.

The helper has a few details to get right. It must stop the stub only when `server` is non-null. In the follow-record test, the old code stopped the stub without nulling it, and then `answerEmpty()` stopped it again. It must also stop any previous answering server before binding. Otherwise a second call in the same test cannot bind the same port, which happens in the follow-record test (HTML, then empty) and in the `HealthDataTest` loop over `""` and `{"success":true}`. An empty body has to be sent with length -1 so that no body is sent, while a non-empty one gets its real byte length. Request bodies should be decoded as UTF-8, and the list must be synchronized because the handler runs off the test thread. The base teardown already checks the field for null and stops it, so the per-test try/finally blocks and the `@After` in `HealthDataTest` can go.

Beyond the patients tests, every `answerEmpty()` call needs to become the new call with `""`. That covers the messages, main screen, other screens and health history tests. `HealthDataTest` loses its helper, its field, its `@After`, and the imports that only they used. `AppTest` needs `StandardCharsets` and `Collections`. In the paging test, the server for the retry no longer stops in a finally, and I should check that nothing later in that test relies on the port being free again. The teardown will handle it.

This is test-only work, so the existing assertions are the check. The retry request's body must still start with `page=2&`. The HTML answer must still open the page without a date. The empty answers must still show the same toasts and keep lists unchanged. Calling the helper twice in one test must bind cleanly each time.